The receipt form decides whether a new invoice is needed by comparing a value computed over all submitted fields with the value from the last submission. That value is currently a plain sum of bytes, so different entries often give the same result: "12" and "21" match, and text shifting from one field into the next goes unnoticed. An edited receipt can then reuse the old invoice. Any real change to the fields should be detected.

Today `md6` adds every byte of each field's string (default charset) to a running long. Addition is commutative and ignores where one field ends and the next begins. Reordered characters therefore collide, and so do splits like "1","23" against "12","3". Different bytes with the same total also collide. The result is compared with `cSubmittedValue`, so a collision means a changed receipt is treated as already invoiced. I want each step to depend on the order of the bytes and on the field boundaries. I'll chain the running value, the field's byte length and its bytes through SHA-256 and take the first 8 bytes of the digest as the new long. A polynomial rolling hash like 31*h+b would handle order, but it still collides easily and still needs explicit boundary handling. The length prefix covers boundaries, and the digest makes accidental matches very unlikely.

The signature, the call pattern in the caller and the 0L start value stay as they are. Apart from the doc on `md6`, only the comment above the caller's chain needs rewording. A null string still throws, as the doc says. `NoSuchAlgorithmException` gets wrapped in `IllegalStateException`, since SHA-256 should always be present. If `cSubmittedValue` is ever persisted across app versions, old sums won't match new digests, so the first resubmit after upgrade would create a new invoice. I still need to check whether it is persisted. Tests should pin down four things: identical inputs give identical values, "12" and "21" differ, a shifted field boundary differs, and null throws.